In the promotion video card, the cover image loading is written with single-letter builder calls such as b(), a() and b() again, which makes it unclear which call sets the source, the placeholder, the error image or the target. The share icon also reports its click and completed share as banner shares. Both should read clearly, and the share analytics should be correct.

Today the card loads info.imgSrc through ImageLoader.with(...) using b and a twice each, with the same placeholder drawable passed twice. Reading it, I can infer source, placeholder, error and target only from argument types. I'll rewrite it with the named Glide-style builder calls load, placeholder, error and into, keeping durec_local_video_placeholder for both fallbacks, so behaviour should stay the same. Sibling views such as PromotionDetailView and PromotionAppRecCard are getting the same treatment, so the promotion screens end up consistent.

The share listener is tied to the card's share icon, but it calls PromotionReport.reportBannerShareClick and reportBannerShare. That credits icon shares to the banner. I'll switch it to reportShareIconClick and reportShareIcon, passing the same promotionId, source, shareMedia and jumpUrl. I still need to confirm that these methods exist on PromotionReport and that they send the intended event names. The early return for a null name, action or dataUri stays in place. A test should check that a tap fires the icon click event and that onShared fires the icon share event with the jumpUrl.